When the app returns from the background and the silent re-login fails, for example because the back office is unreachable, the waiter stays on a screen whose session is gone. Any open screen should go to the login screen instead, with a cleared task, so Back cannot return to the dead session.

Today LogoutActivity, OrderActivity and DashboardActivity each carry their own private startLoginScreen. These copies differ slightly. Dashboard's uses no FLAG_ACTIVITY_SINGLE_TOP and no transition animation. Only the screens that call it explicitly ever reach the login screen. The failed re-login is probably announced through a local "LOGIN_BROADCAST", and nothing listens for it. That is why a waiter returning to any other screen stays put. Rather than add a receiver to each activity, I move one protected startLoginScreen into BaseActionbarActivity. Its receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause, so only the visible screen reacts. The three private copies go. The existing callers in those activities then use the inherited method, with the clear-task flags, the animation, finish(), and stopping the status and app-to-top alarms and the lock timer.

A test should log in, start a shift and put the app in the background. It should then stop the back office, bring the dashboard back, and expect LoginActivity next. For that to work, the test screen helper has to reset the shared ProcessLifecycleOwner between runs, so that the return counts as a real foreground event. The back office fixture also needs a way to stop answering.